The database helper wraps every database access in a private one-line method that only hands back the writable database. It adds no caching, checks or logic, but it hides which framework call is made at each use site. A reader has to jump to it just to see that it does nothing extra. I want the helper to call the framework's writable-database accessor directly wherever it needs the database, with no behaviour change for queries, inserts, favorites or alarms. The related quote test should be tidied to match.

Today every method in DBHelper reaches the database through a private db() method whose whole body returns getWritableDatabase(). The raw-query helper query(), the batch inserter selectInserter(), updateOrCreateDailyQuote(), insertFavorite(), removeFavorite() and the alarm upsert that ends in insertWithOnConflict() all go through it. Nothing is gained by that layer. It neither stores a reference nor guards against a closed database, so each call already resolves to a fresh getWritableDatabase() call.

I will delete db() and call getWritableDatabase() at each site, so it is plain which SQLiteOpenHelper method runs. I considered the other option the code suggests: keep a SQLiteDatabase field and fill it once, since something near the top of the class already calls getWritableDatabase() eagerly. I don't want that. A cached field would go stale if the helper is closed and later reopened. Calling getWritableDatabase() each time keeps the current reopen behaviour, and SQLiteOpenHelper probably returns its already-open instance cheaply anyway. Inlining keeps the semantics exactly as they are now.

The edge cases stay where they are. selectInserter() still takes the database once into a local, and its beginTransaction and the inserts inside the try all run on that same instance. That is the one place where calling the accessor repeatedly inside the loop would be wrong, so I keep the local variable. The SQL strings, the argument arrays, the "_id = ?" delete and CONFLICT_REPLACE on the alarm table all stay unchanged. Only the receiver expression changes. Since db() is private, no callers outside the class need a look.

In QuoteTest, the check that quote 230 exists after the batches are loaded can shrink to a single assertion on getQuoteById(230).moveToFirst(), with no temporary Cursor and no explicit db.close() at the end. The test should still confirm that the quote count matches what was loaded after each activity start and destroy, and that the last shipped quote can be read back. Together these show that routing calls straight through getWritableDatabase() reads and writes exactly as before.